Several fields carry misleading names. The adapter's AdManager is called videoLoader, although it loads and shows interstitial ads. Readers assume it deals with videos, and the name slows down anyone tracing ad behaviour. These fields should be renamed to match what they hold, with no change in behaviour.

The category click listener reaches the adapter's AdManager through a field called videoLoader. It checks isInterstitialLoaded, shows the interstitial if one is ready, and then requests the next one with loadInterstitial and a NoOpCallback. The type is AdManager and the calls are all about interstitials, so the name videoLoader suggests a job the object never does. The same mismatch shows up elsewhere: MainActivity's LatestFragment is held in feedTabListener, and DownloadTarget's RelativeLayout is called unit.

The fix is a pure rename: adManager in VideoCategoryAdapter, latestFragment in MainActivity, and container in DownloadTarget. I am not adding accessors or restructuring. These are public fields used directly, so the listener, AdManager's fallback banner calls, and the tests that read feedTabListener all need their references updated together. Ad order and load timing stay the same. The existing feed and launch tests should still pass once they read latestFragment, which confirms the rename is purely mechanical.